The home menu's image download and link fetch actions start their background work through unclear helpers, `N` and `F` on classes in the `com.bumptech.glide` package. Those are image-library classes, not coroutine ones. It's hard to tell which scope the jobs run in or when they get cancelled. Background jobs here and in the other fragments should start in the fragment's own lifecycle scope, in a form readers recognise. The dispatcher and start behaviour should stay as they are now.

In `HomeMenuClickListener`, cases 2 and 3 call `c_2.N(d_2.F(fragment), Dispatchers.getIO(), 0, task, 2)`. The tasks are `DownloadLaunchTask` and `FetchLinkJob`. Elsewhere the same `F` helper's result is typed as `LifecycleCoroutineScopeImpl`, so it is probably the fragment's lifecycle scope. `N` probably launches a coroutine with a default-argument mask. I'll call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default` directly instead of keeping the helpers with clearer names. That way the lifecycle tie and cancellation are obvious, and nothing routes through an image-library class.

The argument order needs care. `launch$default` takes scope, context, start, block, mask, and a trailing null. I'll pass null for the start slot. The mask 2 marks start as defaulted, so the start stays the default. The IO dispatcher is still passed explicitly, so it is kept.

The same pattern appears in `PrivateFolderSheetClickListener`, `StorageFolderFragment`, `MoveAllToPrivateCoroutine`, the password and security-question fragments, and several callbacks. They all need converting. `StorageFolderFragment` uses mask 3 with a null context, so that mask must stay as it is. A test should check that each job runs on the given dispatcher and is cancelled when the fragment's lifecycle is destroyed.